The DAO fields on PlayerViewModel have misleading names. The PlayVideoDao is called player, the PlaylistDao is called repository, and the PlayItemDao is called dataSource. Callers in the activity, the save-playlist listener and the tests read as if they touch the player or a repository layer. The fields should be named after the DAO each one holds, so that call sites say what they use.

PlayerViewModel exposes three public final DAO fields plus settings. Its constructor takes them in the order PlayVideoDao, PlaylistDao, PlayItemDao and assigns them directly. Only savedStateHandle and settings get a null check. The names hide what each field is. For example, `viewModel.player` in PlayerActivity is really the watch-history DAO used to insert a PlayVideoEntity, not an ExoPlayer. I'll rename each field, and its matching constructor parameter, to the lower-camel form of its type: playVideoDao, playlistDao, playItemDao. I prefer that to inventing new role names, because the types already describe the roles. Keeping the constructor order and the null-check behaviour unchanged means whatever builds the view model probably needs no edit, but I should check.

The fields are public, so every reader has to change with them. That covers PlayerActivity's history write, SaveResultListener's insert, getLastCustomOrder and insertAll calls, and PlayerActivityTest's history and playlist checks. I should search for any other users before renaming. No behaviour changes. The existing tests, updated to the new names, should still confirm that history rows and saved playlist items come out as before.